AlarmManagerUtils offers two names for one operation: setAlarm only forwards to scheduleAlarm. Callers use either name, so reminder scheduling reads inconsistently and the extra entry point has to be maintained. Scheduling exam reminders should go through a single, clearly named method, with identical behaviour.

In AlarmManagerUtils, setAlarm(Context, long, int, JSONObject) does nothing but call scheduleAlarm with the same arguments, so it is a pure alias. I am deleting the wrapper and pointing every caller at scheduleAlarm. Keeping setAlarm marked deprecated would also work, but it would leave the two-name situation in place, and every caller is inside this project. The known callers are the 30- and 10-minute pre-exam reminders in PaperDetailFragment and ChExamPaperDetailFragment, plus this test. Their trigger times and request codes stay exactly the same, so behaviour does not change. Once setAlarm is gone, any caller I miss will fail to compile, so I still need to search the rest of the project for remaining uses.

The test in BoxNativePushReceiverTest builds a message whose reminder lead time depends on `before`. It schedules the alarm at start*1000 − before minutes, with request code start + before. It then checks that the shadow AlarmManager holds exactly one scheduled alarm and inspects the next alarm. The only edit it needs is the call site. Its assertions should stay as they are, so they continue to confirm that scheduleAlarm registers a single alarm at the expected time.